The shared video-playback base view model for the lightbox no longer lines up with the types it works with. Several collaborators now expose their state in a different form, as plain properties or as function calls, than this class uses. The lightbox provider contract also allows a null request-parameter builder, which the preview lightbox relies on. Today the base class does not match these shapes, so the lightbox view models built on it cannot agree with it. The class should follow the current accessor shapes, accept a missing parameter builder, and keep playback behaviour unchanged.

The base class decides whether a video can be handled and drives playback. A permission check looks at `preferenceManager.isHomeInTeamLib` and the team-space permission's `isManagement`. Live or motion items are played through `livePhotoManager.play(it, paramBuilder)` when no live photo is playing. `isVideoReady` asks the `lightboxVideoPlayer` only when the item is held by the player. `isVideoHasError` combines the traditional-photo/video check, the cast state and the player error. Right now it reads some of these members as functions and others as properties, and it declares `paramBuilder` as non-null.

The cause is that the surrounding types have changed their accessors. `LightboxProvider` now declares `paramBuilder` as nullable, and `PreviewLightboxViewModel` overrides it with a getter that returns null. So the abstract declaration here has to become `ApiBrowseItem.GetParamBuilder?` or the overrides will not type-check. Preview already reads `isCastSessionConnected` as a property when it calls `setupVideoController`, so the base class should expose it as an `open val` with a getter. The getter delegates to `chromecastHelper.isCastSessionConnected()`, which is now a function. In the other direction, `isLiveOrMotion`, `isReady` and `isUnsupportedFormat` are now called as functions, while `isHomeInTeamLib` and `isManagement` are read as properties.

I considered keeping a function named `isCastSessionConnected()` next to a new property. Two members with the same meaning would invite subclasses to override one and not the other, and preview's comment says it always reports casting as disconnected. A single overridable property keeps that override in one place. It is also simpler to update the accessor forms at each call site than to add adapter members, since the logic itself stays as it is.

The nullable `paramBuilder` is the edge case that needs care. When the preview lightbox plays a live or motion item, `livePhotoManager.play` now receives null. I still need to check that its parameter is nullable and that it copes with no builder, rather than just assuming the types agree. The negations need care too: `isVideoHasError` must keep `!isCastSessionConnected`, and the play path must still start local playback only when not connected. `LightboxViewModel` now overrides `chromecastHelper` as public, and other subclasses that override the old cast function probably need to change to the property form.

A test should pin down that `isVideoHasError` returns true when there is no current video, and false for a traditional photo or video with no cast session and no player error. It should return true once a subclass reports a cast session. A second case should confirm that a live or motion item in a provider whose `paramBuilder` is null still reaches `livePhotoManager.play`. A third should confirm that `isVideoReady` is false for an item the player does not hold.